In the design editor screen, several controls look interactive but do nothing. The menu bar's undo, redo, add text, add logo, QR code and cover buttons ignore taps. Tapping a photo slot or a text object on the rendered design has no effect. Confirming the "add text box" dialog closes it without adding anything. Picking a background color from the edit panel does not change the page. Users should be able to carry out each of these actions on the current page, since together they make up the core editing flow.

The fragment already binds the menu bar through `bindMenuState` and renders pages with a long list of callbacks. The six menu-bar slots are empty lambdas, as are the photo-click and text-click slots in the render call and the dialog's `onYes`. So the UI wiring exists, but every interaction ends in a no-op. `binding.editDesign` has no background-color handler assigned either. The fix is to route each of these through the helpers the fragment and view model seem to provide already: `viewModel.undo`/`redo`, `showAddTextBoxDialog`, `onAddLogoClick`, `showEditQrCode(null)`, `onSelectCoverClick`, `showEditTextView`, `setSelectedPhoto` and `updateBackgroundColor`. That avoids adding new plumbing.

Undo and redo run inside `lifecycleScope.launch`, which suggests they suspend. After each one I post `UndoEvent`/`RedoEvent` carrying the updated `fullData`, presumably so other listeners can refresh; the event subscribers still need a look to confirm that. For a photo tap, I store the photo on the view model and set `photoSelectMode` to `PHOTO_MODE_SLOT` before opening the picker. Otherwise the result would not be treated as a slot replacement. The picker should be the dialog when `FPLibConfig.isPhotoPickerEnabled()` and `showSelectPhoto()` otherwise. Tapping existing text opens the editor with the new-object flag set to false. Adding a text box calls `addTextObject` for the current sub-template, and only if it returns an object does the editor open with the flag set to true, so a null result does nothing.

Tests should check several things. Undo and redo should change `fullData` and post the matching event. A photo tap should set slot mode and open the right picker for each config value. Background color and added text should target `getCurrentSubTemplateId()`. A null result from `addTextObject` should not open the editor.